In the plane ball mode, flying into the ball does not work. A plane that touches the mode's ball should catch it both on its own client and on the server, and then count as the ball's carrier. Today the server treats the ball as lost and spawns a new one shortly after. A shot ball also misbehaves: opponents it hits while it is still protected for the shooter's team should take the hit, and the time the shooter can't re-catch his own shot should be in seconds, not a single tick. The ball's shot state must also reach other clients. Without all this, the mode can't be played.

Right now `MineEntity.getPlane` only returns the last player if that plane's held object is this exact instance. But a caught ball leaves the world through `Plane.onCollide`. On any machine that learns the plane's state through `Plane.read`, the held ball arrives as a fresh container each time, so the identity test fails. To fix this, I'll treat the ball as carried when:
- it is no longer alive,
- its last player is alive, and
- that player holds some `MineEntity`.

In the ball mode only one ball is in play, so matching on the type instead of the identity seems acceptable.

The mode also has to know that a held ball is still its ball. Otherwise it counts the ball as gone and the host respawns one after 30 ticks. In the update path that already resets the team to `SPECTATOR`, I'll call `PlaneBallMode.setBall(this)` when the game's mode is the ball mode. I need to check that this path still runs while the ball is held.

`setTimer` currently passes its argument straight to `setCooldown` as ticks. Meanwhile `setTeam` and the documented constants speak in seconds, so `ONE_UNUSED` = 1 gives the shooter one tick of cooldown. I'll make `setTimer` take seconds and convert with `TimeUnits.framesFromSeconds`, rounding, and fix the constant's doc to say seconds.

For contact, a pick-up now senses the plane rather than the other way round, since the plane's mask drops `PICKUP`/`SENSOR` and `PLANE_CATEGORY` gains `SENSOR`. That makes `MineEntity.attach` the place to decide the outcome:
- An armed ball touching a plane that `canAccept` refuses calls `other.attach(this)`, so the plane takes the hit.
- Every other contact goes to the container's own `attach`, which catches or bounces.

I prefer this over special-casing the ball inside `Plane`, because the container already owns the catch rule. The owner, `armed` and `teamTicks` drive both this rule and goal scoring, so other machines need them. I'll append them after the container's state in `write`/`read`: the owner as a game handle behind a presence flag, `armed` as a boolean, and `teamTicks` as a ranged int 0–300. I still need to confirm `teamTicks` never leaves that range, or the ranged write will misbehave.

The test should pin down the following:
- A bot's plane that waits out its powerup delay beside the ball and then flies into it ends up holding a `MineEntity` on the client.
- The matching server plane holds one too.
- After 400 more server ticks, no loose ball has been respawned.
- With one goal per round, carrying the ball into the other team's goal scores and ends the round.